In DAOCreditos_aprobar, the credit lookup takes a parameter named `codigo`, even though it filters on cra_credito. The state-filter method also puts its fixed value in a local named `codigo`, even though it filters on cra_estado. The names should say which column each value filters on, so readers are not misled. Behaviour must stay exactly the same.

`buscaCreditos_aprobar` takes an int called `codigo` and concatenates it into "select * from creditos_aprobar where cra_credito=". A second method, further down, has no parameter. It sets a local `codigo` to 0 and filters cra_estado with it. The comment above it explains that the filter value is fixed at 0. Both values are called "code", but neither is a code column, so the reader has to work out which column each one filters. The same clean-up is going through other DAOs, such as `nrorecibo`, `venta`, `liquidacion` and `funcionario`, so each name should match the column it targets.

I rename the parameter to `credito` and the local to `estado`, and change each use in the query strings. Java callers pass arguments by position, so no call site changes. The SQL text built at runtime stays byte-for-byte identical. I leave the method names, the string concatenation and the error handling as they are, because this is only a naming change. A test only needs to confirm that the class compiles and that the same query strings are produced, for example the printed "--busca--" line for a given credit number.